When a served ELK source is merged into existing ELK data, some fields are lost. Two of the widget branches in `mergeData` always drop the widget name. The compose-scope branch always drops the click action. As a result, analytics lose the widget name, and a scope's tap stops doing anything. A merge should keep whatever the source leaves out.

Almost every field in `ElkFieldSource.mergeData` follows the rule "source value if present, else the existing `elkData` value". Two branches break that rule by setting `widgetName = null`, even though other branches already use `widgetName ?: elkData.widgetName`. The `ELKComposeScope` branch sets `click = null`, while other branches use `click ?: valueClick ?: elkData.click`. These look like copy slips rather than a deliberate reset. Nothing nearby explains why those types should forget their name or action. I'll make the three spots use the same fallback chain as their siblings, instead of adding special handling.

One edge case matters. If the source explicitly wants to clear a click or name, it still can't, and the same is already true for every other field. The test should check two things. First, mapping "Stat" and "Price" sources keeps "balance" and "rate" as widget names. Second, merging a titled source into an `ELKComposeScope` that carries an `ElkAction` keeps that action. I'm assuming those are the types the two branches handle, so I'll confirm that against the mapper. I also need to check that the test can import `mergeData`, `ElkListMapper` and the related types.